When a caller asks for a forced manifest refresh while device stage information is due, the force request is lost. The stage sync runs in the background and then refreshes the local manifest as a normal, non-forced refresh. The caller's forceDownload has no effect whenever a stage sync occurs. Callers that force a refresh need a fresh manifest no matter which path runs, so the request should survive the background stage sync. It should apply to the manifest refresh that follows when the device stage is unchanged.

Today refreshDeviceStageInformationAndSyncManifest takes forceDownload. When stage info is due, it starts a new StageSyncOperation and returns, and the manifest step runs later in handleStageSyncResponse. When the stage is unchanged, that method calls refreshLocalManifest(false, 0). The flag never reaches it, and the method comment even admits forceDownload is not passed on that path. AsyncTask.execute only takes the URL here, and handleStageSyncResponse receives only the stage identifier. There is no channel for the flag.

I could thread the flag through the task as a constructor argument or a second execute parameter. Instead I keep it as a volatile field on the manager and OR it in each time a sync is started. If two refreshes overlap and either one asks for force, the next handled response honours it. handleStageSyncResponse reads the field and clears it right after reading the previous stage, before updating the stage info, so later non-forced refreshes do not inherit a stale force. The cost of this choice: if several syncs are in flight, the first response to arrive consumes the flag, and later ones refresh non-forced. That seems fine, since one forced refresh has already happened. The stage-changed branch, which downloads a new manifest into the swap file, is left as is.

The method comment has to be corrected to say forceDownload is passed along. The sibling copy of this class should get the same treatment with forceRefresh. Tests should check three things. A forced call that triggers a stage sync with an unchanged stage leads to refreshLocalManifest(true, 0). A non-forced call still gets false. After a forced sync has been handled, the next non-forced sync gets false.